The Koin service module registers the MessageModel slot as a factory that returns an empty MessageModel. Code that asks this slot for a socket message parser cannot get a working one. The slot should instead provide a new SocketMessageParser, built over the scope's Json, on every request.

Right now MessageModelFactory.invoke null-checks its two arguments as a Scope and a ParametersHolder and returns a bare MessageModel. ServiceModuleDefinition registers that result under MessageModel.class with Kind.Factory. The real construction logic already exists in MessageServiceFactory. Its q0 resolves a dependency through DependencyLookup and wraps it in a parser. So the factory slot and the parser builder are disconnected, and the slot hands out something useless.

I will point MessageServiceFactory at kotlinx Json and SocketMessageParser. MessageModelFactory will then delegate to a new MessageServiceFactory instead of constructing anything itself. The explicit null checks can go, because DependencyLookup.resolve probably receives the "$this$factory" and "it" labels for the same purpose, though I still need to check that. The bean definition must then register SocketMessageParser.class, or callers asking for SocketMessageParser won't find it. ServiceComponentFactory needs the same treatment with ModuleFactory and ErrorDialogMapper.

A test should resolve SocketMessageParser from the module and check two things: it is non-null, and two lookups give distinct instances, as a factory should.